Cadence sensors that report a cumulative wheel count above 65535 produce a wrong wheel count, so speed and distance go wrong once that count needs its upper 16 bits. The two halves should be combined into the full 32-bit count in every connector, and a test should show speed stays correct across that boundary.

The CSC wheel revolution count is 32 bits, but each parser joins the high half wrongly. BlueToothConnector and BLKBlueToothConnector multiply the high half by 256. DeviceBleUtil uses first times 256 raised to signum(first), which again gives a factor of 256 whenever the high half is non-zero. A comment there even admits it is "not first*65536". Below 65536 the high half is zero, so the bug never shows. Once a reading crosses into the high half, the difference that calcCadenceInfo takes between two readings collapses, and the computed speed is nonsense. The fix is to use 65536 in all of these places, the decoded branch and the plain branch alike, and to replace the comments that call 256 intentional.

In DeviceJobsTest I'll move the cadence/speed case so the first reading is 65535 and the next is 65538. That is still 3 wheel turns and one crank turn in one second, so the expected "60" cadence and "22.36 km/h" stay the same, but the pair now straddles the 16-bit boundary and only passes with the corrected combination.